Opening the photo viewer pager through its factory method does not give it the images it should display. The factory stores factor objects under a key the fragment never reads, so the pager shows nothing useful. Callers should pass the image references the fragment actually consumes.

Right now `newInstance` on `PhotoViewerPagerFragment` takes an `ArrayList<Factor>` and stores it with `putParcelableArrayList` under "FACTOR_MUTABLE_LIST". That also depends on `Factor` being Parcelable. `setupUI` reads a string list under "IMAGE_LIST", so whatever the factory writes is never picked up. One option is to teach `setupUI` to read factors and pull the image paths out of them. But the fragment only needs image strings, so I'd rather change the factory to accept an `ArrayList<String>` and write it with `putStringArrayList` under "IMAGE_LIST". Writing the same key and type the reader uses closes the mismatch, and the fragment no longer needs `Factor` to be Parcelable.

With that, the `Factor` import is no longer used and can go. Every caller of `newInstance` now has to map its factors to image strings first. Those call sites still need a look, and so does `setupUI`, to confirm its exact key and type. A test should create the fragment through `newInstance` and check that its arguments return the same list from `getStringArrayList("IMAGE_LIST")`. It should cover an empty list too.